The notice providers that extend BaseNoticeProvider no longer compile or behave consistently. BaseNoticeProvider's set of overridable hooks has changed. OfficialOpNotificationProvider still overrides the old view-holder, content-check, bind and summary methods, and it sets its text through the old helper. It needs to work with the current base class so that the followed and unfollowed notices still render and summarize exactly as before.

OfficialOpNotificationProvider overrides onCreateViewHolder, canHandle, bindViewHolder and getContentSpannable. Its sibling providers use different names for the same roles: isMessageViewType, getSummarySpannable, getSummary. That means each provider was written against whatever naming it happened to pick. The base class probably now declares a single set of abstract hooks: createViewHolder, isNoticeContent, bindNotice and buildSummary. The old overrides in this file would then no longer match anything. The sibling providers are moving to the same four names, so I follow them rather than keep the old names or add per-provider adapters. The ViewHolder text setter also seems to have been split by argument type. The other providers call setText3 with a CharSequence, and this file passes a string resource id, so setText4 is probably the right overload. I should confirm that against ViewHolder.

The behaviour has to stay the same. An operation of exactly "Follow", case-sensitive, shows beem_official_account_have_followed. Anything else, including null, shows the unfollowed text. The content check still matches only OfficialOpNotificationMessage instances. A test should pin down the "Follow", "follow" and null cases, and check that the provider is picked for this message type and no other. The summary body stays as it is; I only rename the method. Every other subclass of BaseNoticeProvider needs the same renames, and any registration code that calls the old names still needs a look.